Several defects in the activity evaluation object detail service need fixing together. First, when no task passes the check, the user is meant to see whether the task is invalid, paused or missing. Instead the error summary is never filled in, or shows the wrong reason, because the check does not match the messages actually collected. Second, the query for an object's main-task adjustment data asks for a misspelled task handler field, so the handler is not returned. Third, the add/subtract score subtotal for an area sums records from every area of the task instead of only the area being checked, which gives wrong range validation.

In the branch where checkedTaskList is empty, the method builds result["errorMsg"] by calling contains on errorMsgList. Today it looks for the literal keys "not_exist" and "stop", and "not_exist" appears twice, once where the invalid case should be. errorMsgList probably holds localized sentences produced earlier in this class: "任务信息不存在" (ActEvalObjDetailDomainService_0), "该任务已失效。" (_2), and the stop message (_1) with the STOP status text substituted in. That needs confirming. If it holds, none of the three branches ever fires, and the "invalid" branch was wired to the wrong key anyway.

The straightforward fix is to rebuild those same localized strings here, with the same resource IDs, module and arguments, and test the list against them. I could instead change the producers to push stable codes. That would touch more call sites, and the list may be shown to users elsewhere, so I'll match on the text. For this to work, the rebuilt strings must be identical to what the producers emit, including the trailing full stop in _2 and the STOP text from FlowRuProcStatusEnum.getFlowRuProcStatusByCode(STOP.getCode()).getText(). I still need to verify that against where errorMsgList is filled. The branch order stays invalid, then stop, then not-exist, so if several reasons are present, not-exist wins as the last put.

The query that fetches adjustment records by actevalobj, with flowrutask.iscotask false, requests "flowrutask.hadder". That looks like a typo for "handler", which downstream readers probably expect. The field string also lists batcl twice. That duplicate is odd but harmless, so I'll leave it alone.

In the add/subtract subtotal, OBJ_ADDSUB_EVAL_RECORD_ENTITY_SERVICE is queried for "soe" filtered only by flowrutask in taskIdList. That pulls records from every area of those tasks. Adding a filter on "area" equal to areaInsId scopes the subtotal to the area whose range is being validated. Null soe values still count as zero, as the existing comment says.

Tests should check that each collected localized message maps to the right result message, including the not-exist-overrides case. They should also check that the handler field comes back from the adjustment query, and that records from another area no longer change the subtotal or the pass/fail range outcome.